The cloud web page screen has several rough edges. Looking up traffic data for a device by phone number can crash, because the device entries never carry a SIM card value. They also lack the licence plate the page wants to show. Bridge messages sent through the prompt channel can fall through and pop up a stray dialog. The "load from cache" option is not reliably honoured. A URL already held by the screen gets overwritten by the intent. Web content debugging is on in every build, not just debug builds. All of these should behave correctly.

Today `handleIntent` always overwrites `currentUrl` with the `URL` extra. If the activity already holds a URL when this runs, that value is lost. It may have been restored or set by a navigation step; I'm inferring that and still need to check who sets it. Only filling `currentUrl` when it is empty keeps the intent as the default without clobbering existing state. `needLoadCache` is also read here, but nothing near this code applies it to the WebView. I'll set the cache mode right after reading it: `LOAD_CACHE_ELSE_NETWORK` when true, `LOAD_DEFAULT` otherwise. `initWebSetting` or another path may also touch the cache mode. Before settling the order I need to confirm that `handleIntent` runs after the settings are initialised, or one call will override the other.

The crash in the traffic lookup has a clear cause. When the device list is built, each `GPRSQueryBean.Data` gets an image, online flag, name and `phoneNo`, but `simCard` is never assigned. The lookup then calls `item.simCard.equals(phoneNo)`, which throws on the first entry with a null `simCard`. I'll fill `simCard` and `license` from `DeviceInfoUtil` by device id, using `getSimCard` and `getDeviceLisence`; the second name is spelled oddly. I'll also flip the comparison to `phoneNo.equals(item.simCard)`. `phoneNo` is already checked non-empty just before the loop, so flipping it tolerates a device with no SIM on record. Populating the field alone would not cover that case. Still to confirm: `Data` has a `license` field, and both getters exist and return strings.

For the prompt hook, messages starting with `https://jsbridge/` are bridge calls, not real prompts. When the earlier branches don't return, those messages reach `super.onJsPrompt`, which can show a native prompt dialog. Calling `result.confirm()` and returning true for that prefix closes the JS-side prompt and reports it handled. The check goes after the existing bridge handling, so messages already handled there are unaffected and all other prompts keep the default behaviour.

`setWebContentsDebuggingEnabled(true)` is currently unconditional on KITKAT and above. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. Using the runtime flag avoids depending on a generated build constant, and it tracks the build variant automatically.

Tests should cover these cases. A device entry with no SIM must not crash the phone-number lookup, and an entry whose `simCard` matches must be selected. Entries should carry licence and SIM values. A prompt with the bridge prefix should be confirmed and return true without showing a dialog. The cache mode should follow the `LOAD_CACHE` extra. A preset `currentUrl` should survive `handleIntent`, while an empty one takes the intent value.